The friend service and the media player service both call startForeground with a bare literal 1 for the shared HUD notification. That number is an unexplained magic value duplicated across services. The notification ID should be defined once and named, so the two services cannot drift apart.

In onStartCommand, EngageFriendService sets the friend-service foreground flag on the notification manager. It then calls startForeground(1, ...) with the HUD notification. EngageMediaPlayerService does the same with 1 in its startForeground method. The comment says both services share one notification, and that sharing holds only if both pass the same ID. Nothing in the code says why it is 1 or that the two literals are linked. If someone changes one, the services post separate notifications.

I'll give the ID a named constant, HUD_NOTIFICATION_ID, on EngageNotificationManager. That class already builds the HUD notification and tracks which services hold it, so it is the natural owner. The value presumably stays 1, so behaviour does not change. The manager's own notify and cancel calls probably use the same literal and still need a look so they use the constant too. I'll import the class in both services. No new test is really needed. A check that both services post under the manager's ID would pin it down.